Subclasses that override `onActorVisible` and `onActorInvisible` each give the boolean parameter a different name: firstTime, isResourcesObtained, isFromStack, isFinishing, animated, and others. These names hide what the flag means and invite misuse. Every override should use one name that says what the flag represents.

In AgendaPageActorView the parameter is called `isResourcesObtained`. The code gates `setToolbar()` on it in `onActorVisible`, and in `onActorInvisible` it gates re-hiding the toolbar shadow through `getCurrentToolbarShadow(true)` and `isNeedHideShadow()`. Other views give the same flag names like `isFirstTime`, `isShow`, `isFinishing` and `animated`. Some of these names probably contradict the meaning. The comment in NewsPageActorView ties the flag to stack navigation, so I am standardizing on `isFromNavigation` everywhere. I will probably align the base class declarations too, but that still needs a look.

This is a rename only. Every branch keeps the same condition on the same value, and the super calls pass the parameter through unchanged, so behaviour stays the same. I rename rather than add a second flag or change the semantics, since callers already pass the right value. Still, no test changes are needed beyond confirming that the toolbar and shadow handling behave as before when the actor appears and disappears both through navigation and outside it.